The pay-channel view model's observable fields are untyped, so every observer in the cashier screen gets a bare object and has to guess or cast what it holds. Updates also go through an unclearly named method instead of the usual LiveData setter. I want each field to state what it carries (channel list, selected channel, error text, countdown) and to be updated through the standard LiveData API, so the screen and its callers compile cleanly and read plainly.

PayChannelViewModel declares payChannelData, payStatusData, errorMessageData and countdownData as raw MediatorLiveData. In parseChannelResponse it pushes resp.Message and resp.Data through a method called n, whose name is unclear and does not say what it does. The result of GsonUtil.fromJson is assigned to a PayChannelResponse with no cast. The same pattern of n, e and o calls and uncast fromJson results shows up in UserInfoEditViewModel, ResourceEditViewModel and PayActivity. That probably means fromJson's declared return type does not give back the requested class, so each call site needs an explicit cast. I will type the fields to match what actually flows through them. payChannelData gets PayChannelResponse.PayChannelData, because that is resp.Data. payStatusData gets PayChannelEntity, because PayActivity sets aliEntity or wxEntity on it. errorMessageData gets String, and countdownData gets Long.

For this, PayChannelResponse needs Data typed as a nested PayChannelData holding a list of PayChannelEntity. I will use setValue and not postValue, because the sibling view models already call setValue from the same kind of response callbacks. Whether this callback runs on the main thread still needs a look. The branching stays the same: a null parse shows a toast and returns, a failed response sends Message to errorMessageData, and success sends Data to payChannelData. A test should pin down those three outcomes and check that a failed response leaves payChannelData unset.